The network task that posts form parameters declares them with the unclear support-library type `h`, so its signature says nothing about what it accepts. Callers and readers should see the ordinary key/value pair type of the support library, consistent with the other tasks and screens being cleaned up alongside.

Right now FormRequestTask imports android.support.v4.g.h and uses List<h<String, String>> both for its params field and for the matching constructor argument. The type is a pair of strings, but the name `h` hides that. FormDataTask and the screens that build parameter lists, such as FireDepartmentFragment and ConfirmSelections, are moving to the readable support-library names at the same time. If this class kept `h`, it would no longer match the types those classes use. I'm swapping in android.support.v4.util.Pair for the import, the field and the constructor parameter, and leaving behaviour alone.

I'm not adding a wrapper or a custom pair class, because the support Pair already carries first/second. Whatever code in this class reads the pairs, probably in doInBackground, still needs a look to confirm it uses members Pair exposes. Callers of FormRequestTask need the same check, so that they pass List<Pair<String, String>> and not a raw list. A build that compiles every caller is the main check. A small test could also confirm the params reach the request body unchanged.